Code across the app gets the application context by calling ReaderApplication.initWebViewSuffix(). The name suggests a web-view initialisation step, not a simple getter. Readers misread what these call sites do, and new code copies the confusing call. Every place that only needs the application instance should fetch it through an accessor whose name says it returns the ReaderApplication. Behaviour must stay exactly the same.

In AccountInfoView, setVIPLevel, setAccountLevel and the Huawei branch of the login-visibility code each call ReaderApplication.initWebViewSuffix() only to get a Context and read strings or Resources from it. The Javadoc on setVIPLevel even names that method as the source of the application context. The same pattern appears in AccountNavigator.checkUpdate, several card and list-item classes, DiscoveryFragment, BoutiquePageFragment and BookDetailFirstChapterHelper. They use it for getString, getResources, getApplicationContext or as a constructor or method argument. The problem is only the name: callers depend on it as the application accessor, but it reads like a side-effecting init call.

I'll point every such call site at ReaderApplication.getReaderApplication() and update the Javadoc to match. I still need to confirm in ReaderApplication that getReaderApplication() exists and returns the same instance. If it does not exist, I'll add it there. I also need to check whether initWebViewSuffix() does anything beyond returning the instance. If it does, some caller may have relied on that side effect, and I would keep that work in its own method rather than silently drop it. A test should pin down that the VIP and level labels still render the same localized prefix plus number.